Clicking a featured item's default action should load that item's details. Today the click handler expects a different holder type than the one it actually receives from the cast dialog flow, so the click probably fails at runtime instead of opening the details.

In its default branch, ViewHolderClickListener casts `holder` to `FeaturedAdapter.FeaturedViewHolder`. It then reads `this$0.repository`, fetches the item's details on the IO scheduler and hands them to `AnimeDetailsObserver`. The holders reaching these listeners probably come from `CastDialogController.CastDialogCallback`, which other listeners already cast to. If so, the cast throws and nothing loads. I'll cast to `CastDialogController.CastDialogCallback` instead and swap the import, rather than wrap or adapt the old holder type. That keeps a single holder type across the listener family. `MediaActionClickListener` and `MultiActionClickListener` have the same `FeaturedViewHolder` cast to reach `this$0.context`, so they move too.

I still need to confirm that `CastDialogCallback` exposes `this$0` with both `repository` and `context`. A test should click a featured item through this default path and check two things: no cast error occurs, and the observer receives the details fetched for that item's id.